The import headers across the Compose UI files have become long, repetitive lists of single-symbol imports from the same few packages. This makes each file noisy to read and forces an edit to the header whenever a layout, focus or unit helper gets used. Consolidate the imports to package-level ones where a file pulls several symbols from one package. The header comments should also be tighter. Behavior must not change.

The search-field lambda class zv currently imports each symbol separately. That means BoxScope, fillMaxWidth and padding from foundation.layout; BasicTextField, KeyboardActions and KeyboardOptions from foundation.text; Composable and Composer from runtime; Alignment and Modifier from compose.ui; FocusDirection, focusRequester and onFocusChanged from ui.focus; Color and SolidColor from graphics; and dp and sp from unit. I'll collapse each of those groups into a wildcard import for its package. ComposableLambda, TextStyle, ImeAction and Text each come from a package this file uses only once, so they stay as explicit imports. The same approach applies to the sibling lambda and screen files. There I only switch to a wildcard where a file takes two or more symbols from one package, and I leave single uses like Modifier or dp explicit.

The header comment also gets shortened. It keeps the facts about focus marking the search active and the IME search action moving focus down. It drops the "Search" placeholder mention and the Function3 note.

Wildcards can bring in name clashes. For example, ui.graphics.* and runtime.* both pull in many names, and tv.material3.* overlaps with compose names in other files. So the check is that everything still compiles with the same resolutions. There is nothing new to unit-test. A build, plus the existing UI tests if there are any, should confirm behavior is unchanged.